After an SMS login sends the user to the register or nickname screen, leaving that screen without finishing leaves the phone login stuck. Tapping login again does nothing. Backing out of that step should let the user try logging in again.

onPhoneLogin returns early while mIsRequesting is set. The comment there says only the failure callbacks and the IM login callbacks clear it. When the login leads to the register, forget-password or no-nickname screen (all request code 2), onActivityResult only reacts to RESULT_OK by calling imLogin. A cancel just refills the mobile from "MOBILE_SOURCE" when data is present. So a cancel, even one with no data, never clears the flag. The title bar progress bar probably stays visible too.

In onActivityResult I will handle any non-OK result for request code 2 before the existing branches. It will reset mIsRequesting and hide the progress bar. I check resultCode != RESULT_OK rather than RESULT_CANCELED so that any other result code also frees the button. The mobile refill still runs afterwards. I also update the comment in onPhoneLogin. A test should get the login to open RegisterActivity, deliver RESULT_CANCELED with null data, tap login again, and expect RegisterActivity to start a second time.